The WeChat payment result reaches each payment screen as a differently named event: PayFlagEvent here, PayCallbackEvent and PayFinishEvent elsewhere, WxPayFlagHolder in another. Every screen that waits on a WeChat payment should listen for one shared payment-success event, so one post reaches all of them and no screen misses the result because it subscribes to the wrong type.

Right now UpgradeVipActivity registers with EventBus in onCreate and subscribes to PayFlagEvent. Its handler logs, returns on null, and acts when getEnabled() is true. It stores outTradeNo before launching WeChat so that event can query the order. PayActivity and PaymentConfirmationActivity both subscribe to PayCallbackEvent, and HtmlActivity and GraphicActivity each subscribe to their own type for the same moment. That is the problem: EventBus delivers by class, so whoever posts the WeChat result reaches only the screens whose type matches. The others probably never run their query. Subscribing to several types per screen would also work, but it keeps the split alive. Using one type, event.PaySuccessEvent, which HtmlActivity already imports, is simpler.

In this file I switch the import and the onEvents parameter to PaySuccessEvent. I also update the two comments that name the old type. The handler body stays the same, so PaySuccessEvent must still offer getEnabled(). I need to confirm that, and also check that the WeChat result callback really posts PaySuccessEvent and that no old event class is still posted anywhere. A test should post an enabled PaySuccessEvent and check that this screen's handler runs its order query with the stored outTradeNo. It should also check that a disabled or null event does nothing.